When a guest fills in the table-reservation form and taps reserve, the app only opens the SMS app addressed to the chosen outlet. The booking never reaches our server, so the outlet's email recipients never get it. The form is also wiped the moment the SMS app opens, even if the message is never sent. The booking should also be submitted to the server with the guest's details and the selected outlet's email addresses. The form should clear only after the server has the request, and the guest should see a confirmation that it was sent.

Today the reserve handler in ReservationActivity looks up the selected location's contact number and starts an ACTION_SENDTO intent with the SMS body. Right after that it empties the name, phone, email, people and instruction fields and resets the date and time buttons. Nothing posts to reservation.php. The current test, formSendsAnSmsToTheChosenOutlet, captures exactly that behaviour. It checks the intent and the body, then asserts straight away that the name field is empty.

My plan is to fire the reservation request task from the reserve handler, alongside the SMS intent. The inline clearing goes, because that task clears the form once the server has the booking. I keep the SMS path because the test still expects it. The test must change with the code. Clearing now happens asynchronously, so an immediate empty-name assertion would be wrong. Instead I wait until reservation.php has received one request and the name field has length zero. Then I check that the latest alert dialog's message starts with "Your reservation request has been sent".

Filling the form twice would be repetitive, so I'm pulling the typing into a private book helper. It takes a name, an occasion index and an instruction. It also types a fixed phone number, people count and email, and selects the occasion spinner. Then it picks the date and 20:30 and taps reserve. The time-button assertion moves to after the helper runs.

One booking isn't enough to show the outlet's addresses follow the location spinner. So after the first booking I switch spnrReservation_Location to index 0, idle, and book again with a different name, occasion and instruction. I then wait for a second request. For the first request I check name, email, occasion label ("Birthday" for index 1), instruction, to_email and cc_email_id. For the second I check the "Anniversary" label, the different to_email and the bcc_email_id. I join each set with "|" into one string so a failure shows every field at once. Checking the occasion text rather than the index pins down that the spinner's label is what gets sent. The second booking only works if the form is usable again after the first has been cleared.

The test is renamed to say it sends both the SMS and the booking. A few things still need a look. I should confirm the request task reads the selected location's cc and bcc addresses as the fixture defines them. I also need to check whether it clears the form only on success, so a failed post keeps what the guest typed.